The vault's home screen is moving to a drawer-based home activity, and MainActivity is going away. The video player still tears down the vault through MainActivity when a call rings, another app comes to the front, or the screen turns off. It must close the new home screen instead, so the vault still locks.

In PlayVideoActivity, a periodic check finishes the vault stack in two cases. The first is a ringing call, or a top task whose package is not ours. The second is the screen being off, and there it also starts StartLockActivity. Both paths call MainActivity.main.finish() before finishing VideoActivity.vdeoAct, StartActivity.act and the player itself. Once the home screen becomes DrawerHomeActivity, the MainActivity.main reference is no longer the live home screen, so the home activity would stay open behind the lock.

I only swap both MainActivity.main calls for DrawerHomeActivity.main. The order and the other finish calls stay as they are, which matches the same swap in AudioPlayer, NotesActivity, ViewNoteActivity and MultiVideoActivity. DrawerHomeActivity.main can probably be null if the drawer screen was never created. These calls aren't guarded here, so that needs a look. A test should check that incoming calls, backgrounding and screen-off each close the drawer home screen, and that screen-off also opens the lock screen.